Several classes, including BotQuoteDataFetcher, refer to the nested snapshot request types of ITopOrSnapshotObserver by their binary `Outer$Inner` form. Java source does not accept that form, so these files fail to compile. They should reference the nested types in proper source syntax so the build succeeds.

BotQuoteDataFetcher imports `ITopOrSnapshotObserver$SnapshotRequestSource`. When no FundamentalsNotification source is available, it passes `ITopOrSnapshotObserver$SnapshotRequestSource.UNKNOWN` to `requestSnapshot`. The `$` is how the class file names a nested type, not how source names it. The compiler looks for a top-level type with that literal name, probably finds none, and rejects the import. The fix is to import `ITopOrSnapshotObserver.SnapshotRequestSource` and qualify UNKNOWN with the dotted name. The logic stays the same: the ternary on `requestSource instanceof FundamentalsNotification` and the guard on the resolved contract and a missing snapshot.

An alternative is to import the nested type and write the bare `SnapshotRequestSource.UNKNOWN`. I keep the outer-qualified form so the usage sites read the same way across the files that change together. SnapshotObserver uses the same pattern with SnapshotRequestSource, and QuoteSnapshotRequest with both SnapshotRequestSource and SnapshotRequestMode. I still need to search the project for any remaining `$` references. A clean compile is the main check. Beyond that, a test can pin down that UNKNOWN is passed when the source is not a FundamentalsNotification.